When a download finishes or fails, the progress indicator sometimes overwrites the final message. A periodic progress update that is already running when the download ends can fire after the "文件下载完成" or "网络异常，文件下载失败" notification and replace it with a stale progress value. Users then see a download stuck at partial progress instead of its real outcome. The final completion or error notification must always be the last thing shown.

Today a `TimerTask` on `progressTimer` periodically calls `notification.notifyProgress(saveName, downloadedSize)`. On completion, the success path calls `progressTimer.cancel()` and then posts the completion notification. On failure, both the `onFailure` callback and the outer `catch` post the error and only then cancel the timer. `Timer.cancel()` does not interrupt a task that is already running. So a progress run that started just before the end can post its update after the final notification. In the failure paths the window is wider, because cancellation happens after the error is posted.

Moving `cancel()` earlier is not enough, because an in-flight run still races with it. I want a stop flag that the task checks, with the check-and-notify step and the set-and-cancel step under one lock. I'll lock on `progressTimer`, since it is already a shared field. I'll put this in a helper, `stopProgress()`, and call it before any final notification in all three end paths: success, `onFailure`, and the outer `catch`. The old trailing `cancel()` calls go away. Once `stopProgress` returns, any running update has either finished already or will see the flag and skip, so the final notification is the last one shown.

Calling `stopProgress` twice is harmless, because `Timer.cancel` can be called more than once. A test should block the task inside `notifyProgress`, trigger completion, and check that the completion notification comes after it. It should also check that no progress call happens once the download has stopped, for both success and failure.